The file list screen, like several other screens, calls its libraries through short, unclear names: the delete dialog builder, the file query subscription and its callbacks, the two Room database builders, the banner ad view, and the model class for recent entries. These names don't match the libraries' public APIs, so the code is hard to read and won't build cleanly against the real dependencies. The screen should call AlertDialog, RxJava, Room and the AdMob banner by their documented names. Its behaviour must not change: listing, multi-select delete, recent-file recording, database names and ads all stay as they are.

Today FileListActivity builds its delete confirmation with `builder.j(dialogLayout)` and `builder.a()`. It subscribes to `FileUtils.observeFilesByExtension` through `.a(new pa.d_2<List<File>>())`, whose callbacks are `b(qa.c_2)` and `a(List<File>)`. It creates both Room databases with `.c().d()` and hands `new i_2(this)` to `AdManager.loadBanner`. It also records recent opens with a `FolderItem` from `app.recent`. Nobody reading these calls can tell what they do, and they don't line up with the public surface of AndroidX, RxJava 3, Room or Play Services Ads.

The problem is that the call sites and imports (`t4.i_2`, `pa.d_2`, `qa.c_2`) use unclear short names instead of the real library types. The fix is to give each call its documented equivalent. `j`/`a` on AlertDialog.Builder become `setView`/`create`. The observer becomes a `SingleObserver<List<File>>` passed to `subscribe`, with `onSubscribe(Disposable)` and `onSuccess(List<File>)`. `.c().d()` becomes `allowMainThreadQueries().build()`. `i_2` becomes `AdView`. The recent entry becomes `RecentModel` from the `recent` package, which keeps `setTimestamp`.

I could add wrapper helpers over these libraries. That adds a layer the code doesn't need and would still hide which API is being used. A straight one-to-one rename keeps the logic untouched and lets a reviewer check each call against the library docs. I leave the Room configuration exactly as it is, including the database names "Database" and "Databases" and main-thread access. Any threading change is a separate piece of work and would change behaviour.

The riskiest part is getting each mapping right rather than just plausible. `.c().d()` has to map to the same builder steps in the same order, or Room behaves differently at runtime. `SingleObserver` also requires `onError(Throwable)`. The anonymous class probably already has an error method further down under a short name, and it needs a look and a rename so the class still implements the interface. `subscribe(SingleObserver)` only compiles if `observeFilesByExtension` actually returns a `Single`, so its return type needs checking. The recent entry still uses `File.hashCode()` as its id and is inserted only when `countByHash` isn't exactly 1. I keep that as it is.

The same renames have to go everywhere else the short names appear. DirectoryActivity and SearchActivity use the same observer, ad view and imports. SearchActivity also needs `SurfaceColors.SURFACE_0.getColor` for the navigation bar. FileCountReporter's count methods use the observer as well. BookmarkActivity uses the ad view too. SearchActivity and BookmarkActivity both call the adapter's item count via `c()`, which becomes `getItemCount()`. Other places still to check are the adapter subclasses, the recent model's package and accessors, and `AdManager.loadBanner`'s parameter type. Any leftover short name breaks the build.

Testing should first confirm the project compiles against the real dependencies. Beyond that, a test should check these behaviours:
- a category query fills the adapter and the recycler view;
- confirming the delete dialog removes the selected files;
- opening a file writes a recent entry with the current timestamp only under the existing `countByHash` condition;
- both databases still open under their existing names, so stored bookmarks and recents survive the upgrade.